When either editor's save cannot write the image file, the user still sees "Image Saved in … folder" and the media scanner is still asked to scan a file that does not exist. A failed save should say that the image was not saved, and nothing should be scanned.

In both editor fragments, the save code opens a FileOutputStream into the app folder under external storage. It catches FileNotFoundException and IOException, logs them, and then falls through. So the success toast and the MediaScannerConnection scan always run, even when nothing was written. The stream is also closed only on the success path. To fix this, each catch shows a "not saved" toast and returns, so the success toast and the scan are reached only after a real write. I also switch to try-with-resources so the stream is closed however the block exits. That is cleaner than adding a finally block around the nullable fOut.

The test has to fail the write for real. I put a plain file where ShareHelper.folderName belongs, so mkdirs cannot make the directory and opening the output file throws. I grant write permission and click save in both editors, the save_btn and the saveimage_button. The test then checks that the latest toast is exactly "Image not saved in " plus the folder name plus " folder", and that ShadowMediaScannerConnection recorded no paths.